The task-automation enable screen crashes when it opens without a reference smart. The code reads the smart's name for the toolbar title, and tapping Done uses the smart again. With no reference smart, the screen should still open. Done should then do nothing and leave the edited smart unchanged, as it already does when there is no listener.

Right now `initView` calls `actionSetupViewModel.getReferSmart().getName()` with no check. If `getReferSmart()` returns null, for example after the fragment is restored or opened without the view-model being filled in, the fragment throws before the toolbar is set up. The Done handler in `onMenuItemClick` checks only `listener`. It then builds a result from `getSmartInfo()` and the action setting, and that code probably depends on the refer smart too. I am not certain which later line uses it, so that still needs a look.

The fix is to guard the title on the refer smart being present, and to widen the existing Done guard so it needs both a listener and a refer smart. I also update the comment so it states that contract. This keeps the current "Done is a no-op" behaviour instead of adding a new fallback path. I am not inventing a default title; the toolbar just keeps its layout text. A test should open the fragment with a null refer smart, check that nothing crashes, and check that Done leaves the smart unchanged and does not call the listener.